When an installed app updates, Android sends a package-removed broadcast before re-adding the package. The app treats that broadcast as an uninstall, so the updated app drops out of the user's groups and the stored app list. Updates should leave groups and the app list untouched.

AppChangeReceiver sends every ACTION_PACKAGE_REMOVED straight to handleAppUninstallation with the package name. It ignores Intent.EXTRA_REPLACING. The system sets that extra when a package is being replaced rather than removed, so an ordinary update wipes the package from the groups' packageNamesList and from the app info table. I want to skip the uninstall handling when EXTRA_REPLACING is true, with false as the default. That is simpler than undoing the removal when the matching ACTION_PACKAGE_ADDED arrives. That route would still briefly lose group membership, and it could lose order or other state. A real uninstall carries no replacing flag, so it keeps its current path.

In ReceiversTest, before the existing real-removal case, I send a REMOVED broadcast for CHAT with EXTRA_REPLACING set and let it settle. Then I assert that group 1 still lists "$MAIL, $CHAT" and that getAppInfoList still holds MAIL and CHAT in that order. The real removal that follows should still drop CHAT.